The card detail binding uses names that don't match what the views and values are. The second text view is called `nameView2` even though it shows the description, not a name. The theme-colours variable is set through `setData` and stored in `mData`. The name and description fields carry an `m` prefix, while `checked` in the same class does not. Anyone reading or extending the card has to work out which view is which. I want names that say what each view and variable holds, consistent across the class. The card should render and behave exactly as it does today.

Right now `CardBindingImpl` holds two text views, `nameView` and `nameView2`, alongside the `card`/`frame` containers. `executeBindings` writes the description string into `nameView2`, both as its text and, when the build SDK is at least 4, as its content description. It also gives `nameView2` the secondary text colour and the checked alpha. The name `nameView2` therefore hides what the view is for. On the variable side, `setVariable` sends id 177 to `setData`, which stores into `mData`. Ids 29 and 180 go to `setName` and `setDescription`, which store into `mName` and `mDescription`. The checked value is read as `this.checked` with no prefix, so the class mixes two naming styles.

What I want is for every name to describe its role. `nameView2` becomes `descriptionView`. The colours variable is exposed as `setItem` and backed by a field `item`. The name and description fields drop the prefix to match `checked`. I'm doing a plain rename rather than keeping the old setter as a forwarding alias. An alias would leave two ways to set the same variable and keep the confusing name in circulation. The other bindings being tidied at the same time are also renamed outright.

The renames have to stay behaviour-neutral. The variable id 177 and the dirty-flag bits (0x1 for the colours, 0x2 for name, 0x4 for description) stay as they are, so the invalidation masks keep lining up. The `setVariable` comment still lists id 177 as "data"; I should reword it to the new name while I'm here. In `executeBindings` the local variables are named `name` and `description`, which now collide with the field names. Those reads need an explicit `this.` so the locals aren't initialised from themselves. The colours local stays `data` and simply reads `item`. The setter parameter is still called `Data`, which is harmless but could be aligned later.

These names don't live only in this class. `CardDetailBinding` probably declares the view field, the backing fields and the abstract setter, so it has to change in step. The view id in the card layout probably needs to become `descriptionView` so the view lookup still resolves. Every caller of `setData` on this binding also needs a look and must switch to `setItem`. If the layout variable itself is renamed, the id 177 mapping needs checking against the generated BR constants rather than assumed.

A test should bind a `ThemeColors` instance through `setVariable(177, …)` and confirm that `setVariable` returns true and the value lands in `item`. It should then check that the description string appears as both the text and the content description of `descriptionView`. It should also confirm that `descriptionView` gets the secondary text colour and the same checked alpha as `nameView` and `card`. Finally, `setName` should still drive `nameView`, and an unknown id should still return false.